In GeneralViewModel the StationsUpdater field is called `stations`. That reads like a list of stations, and it sits right beside the real station lists `topStations` and `localStations`. Give it a name that says it is the updater, to match the other view models, so the code is easier to read. Behaviour must not change.

GeneralViewModel holds a private StationsUpdater under the name `stations`. It uses it once in init to refresh RequestType.TOP and again in updateLocal to refresh RequestType.LOCAL with PreferenceUtils.getLocalCountry(). The exposed LiveData, `topStations` and the local list, come straight from the DAO. So a field called `stations` next to them invites the wrong reading, that it holds data rather than triggering refreshes. RadioViewModel has the same field with the same name, and there it also reaches `requestMaker` for getCountries. I rename both to `stationsUpdater` so the two view models stay consistent.

The field is private, so the rename stays inside each class. I update every use: the init launch and updateLocal here, and the alarm liveData block, updateLocalRadioStations and the countries fetch in RadioViewModel. No logic changes. A test adds nothing beyond a clean compile. The existing behaviour, TOP and LOCAL refreshed on creation and LOCAL again on demand, should still hold.